AppManager keeps its one activity stack and its lifecycle registration from the first Application it ever sees. When a new Application comes along, as in each Robolectric test, it registers nothing and keeps tracking stale activities. Each Application should get a fresh, registered record of its own activities.

Today getAppManager() creates the singleton only when instance is null. At that point it registers the singleton as ActivityLifecycleCallbacks on BaseApplication.getApplication(). After that it returns the same object forever. Under Robolectric every test gets a new Application, and the setUp methods pass it in through BaseApplication.setApplication. The old AppManager is still listening on the first test's Application and is never registered with the new one. Its activityStack probably still holds activities from earlier tests and misses the current ones. The screen tests for MainActivity, NewMainActivity, HomeFragment and PersonFragment would then depend on test order.

My fix is to remember which Application the instance was registered with. When BaseApplication.getApplication() returns a different object, I build a fresh AppManager and register it there. I compare by reference, since identity is what matters. I don't unregister from the old Application because that one is being thrown away. In a real process the Application never changes, so behaviour there stays the same. Tests should confirm that the activity screens behave the same whether run alone or together.